The shared application-context holder is reached through more than one name: some code reads `AppContextHolder.appContext` and some reads `AppContextHolder.application`. Nobody can tell which one to use, or whether the two can ever differ. I want every caller across the app to use one consistent way of getting the application context. Notification cancelling, widget refreshes, string and colour lookups and layout inflation must all keep working exactly as they do now. Having a single obvious entry point avoids confusion and stops this drift from coming back in new code.

In this observer, the handler for the tracker view types gets the application context from `AppContextHolder.appContext` in four places. Three of them get a `NotificationManagerCompat` and cancel the pending tracker notification for the selected profile. The ids are the profile UUID's `hashCode()` plus a fixed offset. The comment gives these as growth +0, feeding +6030 and sleep +1092, and the code uses +6030 for feeding and +1092 for sleep. The fourth call refreshes feeding widgets through `FeedingWidgetHelper.updateWidgets` after the edit result is logged. Elsewhere, other classes read `AppContextHolder.application` for resources instead. So the holder exposes overlapping aliases, and callers choose between them at random.

I'm moving every call site to the single holder field. I'm not keeping the aliases and delegating between them, because any alias left in place would invite the same split again. The edit here is mechanical: only the context source changes. The offsets, the `TextUtils.isEmpty` guards and the request codes 500 and 700 stay as they are. The same replacement has to happen in every other file that touches the old names, including notification code in the account settings, the thermometer dashboard, the image helper, hint pages, the geofence failure listener and the timer view. Any old field I miss should fail to compile, which makes it easy to find the rest.

I still need to check that the unified field is assigned as early as the old ones were, probably during application startup. If it isn't, these calls could run before initialisation. A test should check that saving and opening a tracker still cancels the notification with the same id per profile and type. It should also check that widgets are still refreshed after a save.